The version-check tests carry a private helper, check, that is used by only one test, upToDateApp_isToldNothing. Anyone reading that test has to jump to the helper to see what it does: which callback events get recorded, how the wait ends, and what the asserted string is built from. I want that test to read on its own from top to bottom, with no private helper and no imports that only the helper needed. What the test checks must not change.

Right now check(Activity) builds a CheckVersionHelper for the given activity and registers a CheckVersionCallback that appends "start", "error ...", "finish", "latest <version>" and "dialog" to a list. It then calls checkVersion, waits with Wait.until until "finish" shows up, and returns the list. Only upToDateApp_isToldNothing calls it. That test sets the package versionName to "2.3.0", sets up a BaseActivity, and compares the returned list with "[start, latest 2.3.0, finish]". The older-app test starts MainActivity and presumably exercises the real flow without this helper. So the helper gives no reuse, and it splits the one test that uses it.

My plan is to move the body into the test itself. I build the helper straight from Robolectric.setupActivity(BaseActivity.class), so there is no need for a local Activity variable. Then I register the same callback, call checkVersion, wait on "finish", and assert calls.toString() against the same string. Once neither the method signature nor a local uses the android.app.Activity import, it is dead and I drop it. ArrayList and List are still needed by the inlined list. I could keep the helper and give it a better name, but one caller doesn't justify a separate method. If a second test ever needs this recording callback, I can pull it out again at that point.

Behaviour has to stay exactly the same. The callback order and the strings must match, the wait condition must stay the same, and the final assertNull on ShadowDialog.getLatestDialog() must still come after the callback assertion. That way the test still shows that an up-to-date app gets start, latest 2.3.0 and finish, and no dialog.